The dynamic UI observer still imports several helpers from the old short-named internal packages. AppContext comes from jalrovik.fe, Resource from jalrovik.gg, Logger2 from jalrovik.no, and navigation goes through the custom RouterService wrapper in jalrovik.d0. The shared classes have moved into descriptive packages, and routing now goes straight through ARouter. This file has to follow, along with the rest of the account and vip modules, so that it compiles and resolves the public statistic provider the same way every other module does.

This observer wires dynamic UI initialisation to a lifecycle. It pulls AppContext, Resource and Logger2 from the old packages. Its nested PublicStatisticHandler resolves an IPublicStatisticProvider by building the "/PublicStatistic/provider" path on RouterService and calling navigation(). It also imports Status from the usercenter basic mvvm package. Those locations are going away or have been renamed in this migration, so the file probably stops compiling unless it moves with them.

The fix is mostly import changes. AppContext moves to jalrovik.app, Resource to jalrovik.resource, Logger2 to jalrovik.log, and Status to com.platform.account.base.basic. For routing I am calling ARouter.getInstance().build(path).navigation() directly instead of keeping RouterService alive as a thin facade. The path-based build/navigation shape is identical, so the provider lookup keeps the same path and cast. The sibling classes in this change make the same swap, which keeps things consistent. I leave the other jalrovik imports alone (gg.ExecutorManager, io.RegionUtils, po.BuildFlags and the rest), because they are not part of this move.

One thing needs a check: whether Status in the new package has the same constant names as the old one. Elsewhere Resource.isCanceled becomes isCancel, so helper names may have shifted. Any Status or Resource helpers used in this file need a look. A test should confirm that PublicStatisticHandler still gets a non-null provider from the ARouter path. It should also confirm that recordCustomEvent forwards its events as before, and that the module compiles against the relocated packages.